NotificationAction no longer compiles against the current androidx.core. It builds its default "open on phone" icon and reads the icon type through IconCompat members whose signature or visibility has changed. Notification actions should keep working unchanged with the updated library.

Today the constructor builds its fallback icon with IconCompat.createWithResource("", R.drawable.common_full_open_on_phone). When mType is -1 on API 23 and above, it resolves the type by calling IconCompat.Api23Impl.getType(icon.mObj1), which reaches into a nested helper and a raw field of the library class. getIcon() rebuilds the icon from iconResId in the same two-argument way. Against the updated androidx.core, those calls stop matching what the library offers. I'll move to the three-argument createWithResource(null, "", resId), passing a null Resources, and call the public icon.getType() instead of the internal helper. I'm choosing the public getter over another internal accessor so the code is less tied to library internals. I also need the RemoteInput import, probably for code elsewhere in this class.

The intent stays the same in both places: the resource id is taken from getResId() when the type is 2, and getIcon() rebuilds lazily only when icon is null and iconResId is nonzero. The API 23 guard is kept. I still need to check whether getType() behaves the same as the old helper on lower API levels. Other callers of the old two-argument factory in the project probably need the same update. A test should build an action with a title and PendingIntent and check that getIcon() returns a resource icon with the expected drawable id, including after icon is nulled.